The main activity shows nothing for the Google+ and Photos tabs. Choosing either one yields no module list and no detail screen. Both tabs should open their list and their item detail, the same way the other working tabs do, so users can browse posts and pictures.

In OAMainActivity, newModuleFragment and newDetailFragment switch on OATab. Every case falls through to default and returns null, so GOOGLE_PLUS and PHOTOS have no fragment behind them. My fix is to give each of those two tabs a case in both methods. GOOGLE_PLUS gets ModuleGplusFragment and DetailGplusFragment. PHOTOS gets ModulePicturesFragment and DetailPictureFragment. I reference them by fully qualified name under com.oa.client.ui.module and com.oa.client.ui.detail rather than adding imports. Any other tab still returns null, and callers probably already handle that.

The data side has to be in place too. A comments loader for Google+ posts is being written that stores rows in GPLUS_COMMENT. The launcher check now taps the first enabled row, not a header, which matters for lists that start with a profile or loading row. A test should open each of the two tabs, confirm a non-null module fragment appears, then tap an item and confirm the detail fragment opens.